The web page screen loads its H5 address by app id through the shared top repository. That repository's client and call-tracking fields have been renamed, and this screen still uses the old names. It needs to use the current ones so the build works and the request stays tracked with the rest.

When the network is connected, the activity builds a WebUrlGetRequest with the app id and wraps the callback in a BmCallbackAdapter and then an OkCallbackAdapter. It enqueues the request through topRepository.httpClient using the request's api code and map, then adds the returned Call to topRepository.pendingCalls. The repository now exposes these as apiClient and activeCalls, probably as part of moving the web url request and its response parsing into the top SDK package. So the old references no longer resolve. I could keep aliases under the old names in the repository. I would rather switch this caller over, because two names for the call list make it easy to track a call in a list nothing else reads. The disconnected branch keeps posting showErrorView with a 500 ms delay.

Other users of httpClient or pendingCalls in the project still need a check. A test should confirm that the request goes through apiClient with the code "yunos.charge.weburl.get" and that the returned Call lands in activeCalls. It should also cover the OkCallbackAdapter outcomes. An error_response body fails with a TopException. A missing result, or a result whose success is false, fails. A successful result hands back the data as a WebUrlGetBean.